When the company signs in and opens 消息 → 新的工资支付请求, each project row's "already paid" figure shows 0元, even when that project's pay sheets have been approved and money has gone out to workers. The row should read the amount those sheets actually paid. A company relies on this figure to see what a project has already disbursed before it handles new requests.

On the company's 新的工资支付请求 list, WagesPutActivity shows a row per project, and the put_tv_payoffAlready_item field is supposed to carry what has been paid on that project. Today it reads 0元 for a project like 滨江花园一期 even after 张建国's sheet is approved and 赵大's 500 is paid out. So the figure probably comes from a project-level field the server never updates, not from the paySheet records. The fix is to derive it from the sheets belonging to the project. The exact code path still needs a look, and other files change along with this one.

The test pins down the behavior end to end. It signs in as the worker, approves a sheet and pays 赵大, signs out, logs in as the company 13800000002, and checks that the project row parses to at least 500 after stripping "元" and commas. I use >= rather than equality because earlier tests may already have added paid sheets to the same project. Cleanup matters: the new half-paid sheet would stand first under 已同意 and break later tests. So the finally block trims Store's paySheet list back to its starting size while holding a lock on Store.